Several of our Robolectric tests pass bare integers to the SDK. The user-center tab is opened with a literal 3. Callbacks are registered with a literal 6 for logout and a literal 5 for pay. A reader cannot tell what these numbers mean. If the SDK ever renumbers a slot, the tests would quietly register against the wrong one, or open the wrong tab, and nobody would notice. The tests should use the SDK's own named values, so they read clearly and stay correct if the numbering changes.

In the web/JS test, the box-minimise and close sequence calls sqOpenUserCenter(act, 3) three times, once before each way of closing the box: the sdkMinBox JS call, the img_dialog_close button, and sdkCloseBox. The account-change test registers its recorder with CallbackManager.setCallback(6, ...) and then fires sdkChangeAccount. The number 6 is the logout slot. The float-view logout test uses 6 the same way, and the pay-rules setup uses 5 for the pay callback. All of these rely on the reader knowing the SDK's internal numbering.

For the user-center tab, IGameSDK already exposes USER_CENTER_TYPE_SERVICE. That is the public name a game would pass, so I use it rather than 3. The callback slots are an implementation detail of SQGamesSDKImpl. I take SQGamesSDKImpl.CALLBACK_LOGOUT and CALLBACK_PAY from there instead of putting my own constants in the tests, because a private test copy would drift just like the literals. I still need to check that these names exist with the same values, 6 and 5, and are visible to the test package. Otherwise a test could register on an unused slot and fail in a confusing way, with the callback simply never firing.

The change has no runtime effect, so the tests must keep pinning down exactly what they did before. The service tab opens and closes through all three paths, and FloatViewManager.webviewDialog ends up null. sdkChangeAccount delivers "ok 1" to the logout callback. The float-menu logout still hits the logout slot, and the pay tests still receive through the pay slot. The work covers three test classes, each of which needs the SQGamesSDKImpl import.